The remember-device screen currently reports its outcome to the caller every time it redraws, not only once. While the result stays the same, OnSuccess or OnFailure can fire again and again, which could repeat navigation or error handling. The screen should report a success or failure once when the result appears or changes, and stay quiet on redraws where nothing about the result has changed.

In RememberDeviceScreen the check on uiState.success sits directly in the composable body. Compose reruns that body on every recomposition, for example when a radio option in rememberDeviceList changes. Each time, success == true calls rememberDeviceActions(OnSuccess) again, and success == false with a non-null errorWrapper sends OnFailure(code, message) again. The cause is that a one-time side effect is placed in code that runs many times. I want to move the same branching into a LaunchedEffect keyed on uiState.success and uiState.errorWrapper. It then runs on first composition and again only when one of those keys changes. I key on errorWrapper as well as success so that a new error while success stays false still reaches the caller. Keying on the whole uiState would fire again on every list change, so that is not an option.

Existing behaviour stays the same: a null success sends nothing, and success false with no errorWrapper still sends no failure action. One edge case is that an errorWrapper equal to the previous one will not fire again. If errorWrapper is a data class, an identical repeated error is probably swallowed, so I need to check its equality. A test should confirm that recomposing with the same state sends the action exactly once, and that a changed errorWrapper sends a new OnFailure.